Several listener overrides still use the placeholder parameter name `p0` instead of a descriptive one. Examples include the spinner `onNothingSelected` callbacks in the delivery address details screen. Readers can't tell what the argument is. Rename these parameters to meaningful names, with no change in behaviour.

In this fragment, two anonymous `AdapterView.OnItemSelectedListener` objects override `onNothingSelected` with a parameter called `p0`. One of them is the listener assigned to `deliveryTimesSpinner`. Both bodies are empty, so the name does no work at runtime, but it is noise and gives no hint of what the value is. The Android callback passes the `AdapterView` that lost its selection, so `parent` is the natural name. I'll keep the nullable `AdapterView<*>?` type and the empty bodies as they are.

Kotlin can warn when an override's parameter name differs from the supertype's. `parent` probably lines up with the framework's declared name, which is a further reason to pick it over something like `view` or an underscore. The same cleanup is going into sibling screens: marker drag callbacks get `marker`, and `ClickableSpan.onClick` gets `widget`. This is purely cosmetic, so no new test is needed. The fragment just has to compile and behave as before.